The app-rank list row refers to its image loader and view-binding annotations through short, unclear names such as c_2, d_2, bc and org.b.a.t, with single-letter builder calls like .c(), .d() and .b(). Nobody can tell from reading it which placeholder goes with which image state, or what the annotations do. The row should instead use the image-loading and annotation libraries' own public, descriptive API. Layout, bound views, placeholders and icon sizing must stay exactly as they are. The other item views and activities are getting the same treatment, so this row should match them.

Today AppRankItemView is annotated with org.b.a.t(a = R.layout.holder_app_rank_item), and its six fields (rank, name, rating, image, desc, downloadButton) are bound with @bc(a = R.id.…). It builds a c_2 options object from MyApplication.defaultDisplayOptions() using .c, .d and .b, each with bj_app_icon_leibiao, then a no-argument .d(). In bind it makes the icon square at ThemeResources' list icon width and loads the picture with d_2.a().a(url, image, imageOptions). The names are unclear, and .d is used both as a setter taking a drawable and as the final build step. That makes the chain easy to misread.

The neighbouring views (AppCatalogItemView, AppGridItemView, SpecialItemView) and AppDetailActivity are moving to the real Universal Image Loader and AndroidAnnotations types, so I am doing the same here. The class annotation becomes @EViewGroup(value = R.layout.holder_app_rank_item). Each field gets @ViewById(value = …) with the same ids. The options field becomes a DisplayImageOptions. The loader call becomes ImageLoader.getInstance().displayImage(...). I am keeping the same mapping the sibling files use: .c to showImageForEmptyUri, the drawable-taking .d to showImageOnFail, .b to showImageOnLoading, and the bare .d() to build(). AppGridItemView also has an .e(100) that becomes delayBeforeLoading(100), but this row has no such call, so I add none.

I am not touching the bind logic, the square icon sizing, the text and rating setters or the download button. Only names and types change. The icon drawable is the same for all three states, so a wrong state mapping would not show on screen. That is why I am matching the siblings deliberately rather than relying on how it looks. MyApplication.defaultDisplayOptions() probably needs to return the library's DisplayImageOptions builder for these calls to compile, and the build must resolve the nostra13 and androidannotations packages. Both still need a look.

A test should inflate the row through the annotation-generated subclass, probably AppRankItemView_, and check three things. All six views should be non-null, and binding an App should set the name text and the rating. The image view should end up square at getListIconWidth(), and loading an empty or failing URL should leave bj_app_icon_leibiao in place.